When a mailing-list offer's code is shown on its row in the inbox, opening the message loses it: the reader shows no code at all. The reader should show the offer code of an opened message, the same code the row shows, so the user still sees it while reading. It should appear as a plain chip, with no copy action.

The thread page reads each message into a ThreadMessage. That carries ids, sender, recipients, dates, subject, snippet, the bodies and the unread, flagged and starred flags. The offer code is stored on the messages row, since the inbox row shows it, but ThreadSource never selects it. So ThreadMessage has nowhere to hold it, and MessageItem and the reader never see it. The right fix is to carry the stored value through. Extracting the code again from the loaded body would repeat work and could disagree with what the row shows. It would also fail while the body is still unloaded.

I add an offerCode field to ThreadMessage and include it in equals and hashCode, so a change in the code counts as a change. ThreadSource selects m.offerCode as the next column. ConversationBuilder copies it onto MessageItem, which gets the same field and equality treatment. MessageDetailUi then emits a Chip only for expanded messages whose code is non-null, so messages without an offer show nothing. The test opens "Winter sale" and checks that the reader has a Chip with "SAVE20" and no "Copy code".